The game tests each carry their own private copies of the same two helpers. One waits for a numeric game field to reach a value, and the other keeps pressing a punch key until the opponent's health drops. The duplicates have drifted apart. I want one shared version of each, so the tests stay consistent and are easier to maintain.

Right now GameTest has punchUntilHit, which also reads oppStun but never uses it. It also has a varargs await over several values. SoundTest has its own punch, fixed to KEY_NUM1. RoundTest keeps a GameCanvas field only so awaitMode can poll gameMode. PauseTest inlines a loop that presses KEY_NUM1 until score rises. All of these are the same polling pattern built on Phone.await, Phone.key and Phone.get. Phone already holds shared helpers like awaitFight, so I'll put two static helpers there. One waits for a named field to equal a single value. The other takes the game and the key and presses every 60 ms until oppHealth falls below its starting value.

The helpers take the game as a parameter, so RoundTest can use a local variable instead of its field. The one multi-value wait in GameTest, on oppAttack 1 or 2, doesn't fit the single-value helper. I'll rework that step to reset both fighters' health to 100 and wait for oppPhase 2 instead, and I need to check that this still reliably leads to the block. PauseTest would then wait on a drop in health instead of a rise in score. That probably comes with the score, but the following assertions should be rechecked. The existing tests are the proof: they must still pass against the shared helpers.